The in-progress bidding list crashes when a price or quantity field holds something that isn't a number. This happens when the field is empty, when it has a half-typed value, or on a recycled row. The crash can come from scrolling, from the step up/down buttons, or from the submit button.

Recycled rows also carry over the price and quantity left over from a different auction item, so a user can see or submit another item's numbers.

Wanted: the list never crashes on bad field text. A row shown for a new item starts from that item's defaults. Submitting with a non-numeric price does nothing.

Today convert reads the current text of attending.mPrice and attending.mPkWeight with Double.parseDouble before the defaults are written. The rule is that 0 means "fill in the default", and any other value is kept. The same raw parse runs inside the click listeners for price down, price up, weight down, weight up, and the post-price button. So if either field holds empty text, a lone "." or anything else non-numeric, a NumberFormatException escapes. The crash then happens either during binding, which can be while scrolling, or on a tap.

There is a second, quieter problem in the same reads. Views are recycled, so the text convert sees may belong to whatever item last used this row. A nonzero leftover from another auction is then treated as the user's own input for the new item, and the defaults are skipped. So the "keep what was typed" rule only makes sense when the row is being rebound for the same item.

To detect that, I store the item's auId as a tag on mPrice, as a string, and compare it before overwriting. If the tag matches, I keep the current parsed value. If not, I force price and weight to 0 so the existing default-filling logic runs. I only need one tag, since price and weight are always rebound together. I considered clearing the fields in some recycle hook instead, but the tag keeps the logic in convert and also handles rebinding the same item, such as after a notify from the timer, without losing typed input.

For parsing I add a small static parseOrZero helper that returns 0 on NumberFormatException. That fits the existing meaning of 0 everywhere else. In convert, 0 means "use defaults". The down buttons already return early on 0. On the up buttons, 0 as a base just steps up from zero by addPriceGrad or addQuantityGrad, and that base is what the field really represents when it's blank. The submit path is different. Mapping garbage to 0 there would send 0 into getLowHighQuota as a real bid. So in the status 30 branch I catch the exception and return without doing anything, and the other status branches stay as they are.

Some edge cases remain. parseOrZero does not reject "NaN" or "Infinity" text, which parseDouble accepts. Whether the inputs allow such text probably depends on their input type and still needs a look. The tag is a plain string comparison, so an auId whose string form is the same for two items would wrongly count as the same item, which is probably impossible. A null tag on a fresh view simply compares unequal, which is the right result.

Tests should pin down several things. Binding an item with empty price or weight text does not throw and fills in the defaults. Rebinding the same auId keeps a nonzero typed value. Binding a different auId onto a row still holding old text replaces it with the defaults. Each step button survives empty text. The post-price button with non-numeric text does not call getLowHighQuota.